When a controller asks its loader to lock the loaded ad for a show, it hands over an empty anonymous listener, so the loader has no way to tell which controller, activity, ad or renderer the lock belongs to. The controller is also typed against one concrete loader class rather than the general loader contract shared by unit, level and placement loaders. The controller should accept any kind of loader, and a lock request should carry the details of the show that made it, so a unit's loader can tie the locked ad back to that show.

Today the controller's `adLoader` field and the local copies in the show path and in `getAdInfoList` are declared as `AdLoader`. When locking, the controller calls `adLoader.onAdLocked(activity, new LockListener(){})`. That listener is an empty anonymous subclass, so nothing about the request reaches the loader. The loaders, though, already speak `AdLockCallback`: `AbsAdLoader` implements the loader interface and `UnitAdLoader` imports `AdLockCallback`. So the controller is out of step with them, both in the type it holds and in the callback it passes.

I will retype the field and both local variables to `IAdLoader`. That interface declares `getAdInfoList`, `getAdLoadInfo`, `isValid` and `bindDisplayer`. It also has a default `onAdLocked` that does nothing, so level and placement loaders can ignore locks while a unit loader overrides it. For the callback, an anonymous `AdLockCallback` would compile, but it would still carry nothing useful. Instead I am adding a small named static class nested in `AdController` that implements `AdLockCallback` and holds the controller, the activity, the `adInfo` and the `AdRenderImpl` in final fields. A loader can then read exactly who asked for the lock, and the context can never be changed after the lock is requested. I also have to swap the imports from the old `LockListener` and `AdLoader` to the new types.

The early return when `adLoader` is null stays as it is. The show path still casts `adLoader` to `AbsAdLoader` to set `adListener` and `context`. That still compiles because `AbsAdLoader` implements the interface, but it assumes every loader reaching that path is an `AbsAdLoader`, which is worth a look. Callers such as `AdMore` must switch to `getAdLoadInfo`. A test should check three things: a lock hands the loader a callback whose fields are the same controller, activity, ad info and renderer; a loader that does not override `onAdLocked` is unaffected; and a null loader causes no call.